On the AOI feed page, if the place's head data (formatted name and post/people counts) arrives before the head view of the list is first created, the head card shows no name and no counts. It should show the values that are already known.

Today the head holder's constructor calls updateAoiNameText once, while the views are being looked up. The counts are probably only pushed to the views when refreshPostCount runs, and that happens when the head reply is handled. If the reply is handled before the RecyclerView asks for the head view, there is no view to fill yet. When the holder is later inflated, the count values (postCount, userCount, score) held in the adapter are never applied. The constructor's name update also runs before the rest of the head fields are bound.

My plan is to drop the name update from the constructor. Right after the head view is inflated and the HeadHolder is built, I call updateAoiNameText and then refreshPostCount(postCount, userCount, score). These run only on that first creation and replay whatever was stored earlier. I still need to check that both methods can run on a fully built holder even when no values have been set. The test creates AoiFeedActivity and waits until the title and the list items are filled, and only then lets the page start and lay out. It checks that iafh_aoi_name reads "West Lake, Hangzhou" and iafh_aoi_brief reads "3 people, 12 posts".